The reset handler for the extra-payment section clears fields whose names do not match their purpose. `loanType` holds the total extra payment, `interestRate` holds the monthly extra, and `pageIndex` holds the extra-payment mode. The comment has to explain this. The field names should describe what the values mean, so the reset logic reads correctly. Reset behaviour must not change.

Today the reset listener hides the extra-payment layout and shows the add button again. It zeroes `activity.loanType` and `activity.interestRate`, then rebuilds the two extra-payment labels from them as currency plus value, so they read like "USD 0.0". Finally it sets `pageIndex` to 0. The comment maps the misleading names to their real meanings, which signals that the names are the problem. The activity's fields are being renamed across the project. `CalculateActivity` now declares `totalExtraPayment`, `monthlyExtraPayment`, and a genuine `interestRate` that the calculate listener fills from the interest rate input. If this listener kept writing to `interestRate`, it would clobber a real input value instead of the monthly extra. I need to use the new names here: `totalExtraPayment`, `monthlyExtraPayment` and `extraPaymentMode`.

I can then drop the field mapping from the comment. I'll keep the note that the fields are zeroed before the labels are built, since the label text depends on that order.

Other readers of the old names probably still need a look, in particular wherever the extra-payment mode is read. A test should check that after reset both labels show the currency followed by 0.0, the mode is 0, and the entered interest rate is left untouched.